In ViewRecruitWelfareHorizontalFooterBinding, the inflate overloads use parameter and local names that are hard to read: a boolean called z, a parent called viewGroup, and a local View called inflate that shadows the method name. The Javadoc also refers to z. Rename these to readable names and keep behavior unchanged, matching the sibling recruit bindings.

Today the three-argument inflate inflates Layout.viewRecruitWelfareHorizontalFooter into viewGroup without attaching it. If z is true, it then calls viewGroup.addView on the result, and in every case it returns bind of that view. The one-argument overload delegates with null and false. The logic is fine. The problem is only naming. A reader has to guess what z means, and a local named inflate inside a method named inflate is confusing. The Javadoc repeats the cryptic name, so it explains little. I'll rename to inflater, parent, attachToParent and root, and update the comment so it states that parent must be non-null when attachToParent is true.

I'm keeping the two-step inflate-then-addView shape rather than passing attachToParent through to LayoutInflater.inflate. With attach true, that call returns the parent, not the inflated view, so bind would run on the wrong view. The same renaming goes into the selection item, selection industry and expect-address dropdown bindings so they stay consistent. These are parameter renames, so callers shouldn't need changes. A quick check should still confirm that the attach and non-attach paths return a binding whose root is the inflated view.